In the search results, the three group rows show the group name with its member count in parentheses, but only "name(count" goes through highlighting and the closing ")" is tacked on afterwards. The closing parenthesis is therefore never part of the matched text. A worse problem comes when the search text is not in the displayed text at all: the row comes out garbled instead of just showing the name. The whole "name(count)" should be searched and highlighted as one string. When there is no match, the plain text should show with no highlight.

Right now showGroup, showGroup2 and showGroup3 build the label by passing gName + "(" + getMember() to getSearchStrAppend and then adding ")" to the result. The parenthesis placement looks like a slip. The existing comment even explains it as a feature ("only name(member is searched"). So a search string that runs into the closing parenthesis cannot match. The trailing ")" is also concatenated onto the returned Spanned, which probably turns the span into a plain string and loses the formatting. I want to move the ")" inside the argument in all three places and rewrite the comment so it says the full "name(member)" text is searched.

The second issue is in getSearchStrAppend. It uses content.indexOf(getSearchStr()) and then rebuilds the text around pos, assuming the content contains the search string. When it doesn't, pos is -1. The existing doc says the tail then starts at index searchStr.length() - 1, so the output is a mangled slice of the content. The group name here may match a search for other reasons (getSearchGroupStrAppend suggests matches come from members too), so a missing match is a realistic case. I'll return early when pos < 0 and pass the unmodified content to StringToHtmlUtils.setHtml(content, 0), which appears to be the same helper the method already uses, with 0 probably meaning no tagged length. I need to check that helper to confirm 0 gives plain output. I'll also update the doc comment.

Edge cases: pos == 0 already leaves the prefix empty and stays as it is. A match at the very end, now including ")", should render with an empty tail. Tests should cover a match at the start, in the middle, and one that includes ")". They should also check that content lacking the search string comes back as the unchanged text.